The generated Group classes don't agree on what to call the Form constructor parameter. Here it is form0; siblings use fo, f or form. It is the same value everywhere: the form the group belongs to, passed on to the super constructor and to each child field. The name should be uniform across these classes so readers and tools can recognize it at a glance. Behaviour must not change.

In Group__BFORVALTNINGSKOSTNA__sid1__SaerskiltSkatteplikt, both constructors take the form as form0. The single-name constructor hands it to the String[] constructor with null names and sets name to a one-element array afterwards. The array constructor passes it to super and then to the two child fields. Those are a Field__StandardString with label125 at 143 and a Field__RadioString with label201 at 145. Sibling groups such as the BVERDIPAPIRFOND, BANNENINNTEKT and BKONTANTBELOEP variants do the same thing with other names. Because of that, grepping for where the form is threaded into subNode means knowing every alias.

I'm renaming the parameter to formRoot in every class, since it is the form at the root of the tree. Changing the Group base class or adding a helper isn't needed for a naming fix and would risk behaviour. It is purely local. Nothing else in this file refers to form0, so the Set handler and the rest of the class stay untouched. The other parameter names, parent, name0 and index, stay as they are, and so do the null-names-then-assign order, the labels and the indices 143 and 145. Other group classes need the same rename; I should grep afterwards for any leftover old names. No new test is needed beyond a build. An existing test that builds the form and checks both subNode entries exist with their indices would confirm nothing moved.